An add-contact link on the results page always opens the system contact editor. That editor only gets the simple fields the link supplies. Scanned contact data such as names, phones, emails, websites, job and company, and postal address should open the app's own contact screen, which reads all of those fields.

Right now, when the command's last path segment is visualsearch_cmd_add_contact, the handler always builds an ACTION_INSERT intent. It adds only the fields that are present. So a scanned card with structured fields (nf, nl, pn/pt, em/et, wb, cj, co, and the at/ar/ac/as/az/ao address parts) never reaches the contact screen. GogglesContactIntentBuilder already knows how to read those fields.

I'll keep a fixed list of the field names that only the contact screen reads. If any one of them is present as a query parameter, I start the intent built by GogglesContactIntentBuilder from the parsed uri and return. Otherwise the link falls through to the existing editor path, and links with only the simple fields behave as before. I check each field with getQueryParameter rather than parsing everything, because the builder does the full read. While here, the builder should cut titles and organizations to minSize so they pair by position, like phones. The test should follow a real link through the results page's WebView client, check that it lands on ContactActivity, and check that the contact saves in one batch with its photo.